Screen tests for the vendor app (login, dashboard, logout, drawer) cannot tap some buttons, because the app wires those buttons through an onClick handler and never refers to them by view id. The shared test base should let a test tap a visible control by the text it shows, so these journeys can be exercised through the real UI.

The test base class already has helpers that work by resource id, such as text(activity, id), and probably a click helper that finds a view by id, performs the click, then calls waitFor(() -> true) so queued work can settle. Some controls are only reachable through onClick attributes, so the code has no handle on them, and the new dashboard and drawer tests need to press them. Giving those views ids would mean changing the app just for tests. Matching on the label the user actually sees keeps the tests honest.

I'll add a static clickText(root, text) that searches the view tree depth-first from the root. It returns the first TextView whose getText() is content-equal to the given string, so Buttons, which extend TextView, also match. If nothing is found it fails with assertNotNull and a message naming the text. Otherwise it performs the click and waits the same way the id-based click does. Edge cases: only exact text matches count, and the first match in tree order wins, so duplicate labels pick the earliest one. A test should tap a drawer or dashboard entry by its label and check that the expected activity starts.